Queued episode downloads never download anything. Starting one prepares the release and then drops the result: no media is fetched, progress never moves, and the episode never becomes downloaded. A release updated within the last five minutes is also skipped as a candidate, so a freshly queued one waits. Removing a download deletes its stored entry but leaves its cached media on disk, and nothing starts the next task afterwards. Downloads should complete and report progress, a failure should return the release to the queue and retry later, and removal should free the space.

Right now `startDownload` launches `prepareDownload(epId)` in a detached `SupervisorJob` scope and discards what it returns. The job is registered with `timerHolder` under the epId, so the wait loop in doWork and the cancel calls can see it, but it ends as soon as preparation does. Nothing creates a downloader, nothing writes to the cache folder and no state ever reaches DOWNLOADED. In `startTaskIfNeeded` the candidate filter rejects any release whose `lastUpdate` is within 300_000 ms. A release that was just queued or prepared has a recent `lastUpdate`, so it is probably skipped exactly when it should start. The removal job only calls `releaseRepository.delete(epId)`, so the cached media stays on disk.

Inside the job I want the whole download. I cast the prepared result to `DownloadedRelease`, move it to LOADING through `updateDownloadState` so its request is stored, and build a downloader with `createDownloader(release, 0, 0)`. I register it in `downloaders` under "e${epId}p0" so a pause or delete can cancel it, and feed `downloadProgress` from its callback, which the timer's ticks read. After the download I remove the holder. A DRM stream needs its offline licence kept with the release, so I run `DrmKeyFetchCoroutine` on the IO dispatcher, then call `updateDownloadedSize` and set DOWNLOADED.

Failures must not reach doWork, so everything goes in a try/catch. A pause or deletion cancels both the downloader and the job, and that must leave the state alone. A `CancellationException` (the java.util.concurrent one, which coroutine cancellation uses on the JVM) or an `InterruptedException` returns quietly. Any other error is logged, and the release, reread from the repository, goes back to QUEUE with `lastErrorDate` set to now.

That error date is what the candidate filter should look at, not `lastUpdate`. A release is skipped only if `lastErrorDate` is non-null and under 300_000 ms old. A fresh release starts at once, and a failing one backs off for five minutes. I considered filtering on `lastUpdate` with a shorter window, but it changes on every state write, so it cannot tell "just queued" from "just failed".

Chaining matters too. When a job finishes, the next queued release should start, so I add `invokeOnCompletion` and call `startTaskIfNeeded(-1)` only when the cause is null. Because the catch swallows ordinary errors, a failed download still completes normally and the queue moves on. The failed release is filtered out by its error date, so it is not picked again straight away. A cancelled job completes with a cancellation cause, so a pause does not immediately start something else. Removal works the same way: I parse the release's `url` before launching, clear every key from `exoPlayerDataHelper.getCache(url)` with `removeResource`, delete the entry, and chain the next task on completion.

The stored request holds a `Uri`, and plain Gson probably does not round-trip it. So `DownloadKeysHelper` moves to a Gson with `UriResolver` serializing the Uri as its string, and the player must read the stored action with that same Gson. I still need to check that `createDownloader` and the licence fetch read the request the same way. A test should drive the app-built worker with StartDownloads for episode 202/20211 and check three things. The episode should reach DOWNLOADED with its cache folder filled. A removal should delete both the stored entry and that folder. A failed download should go back to QUEUE with an error date and stay out of the candidates for the backoff window.